The contact-picker flow in the edit-address screen, and likewise in the add-address and deliver-address screens, identifies its result by a bare literal request code repeated in each launch and result check. The number means nothing to a reader, and launch and check can drift apart. The request code should have one shared, named definition that all these screens use.

Right now EditAddressFragment launches the phone picker with startActivityForResult(intent, 9), and onActivityResult branches on `9 ->` inside its `when` after confirming RESULT_OK. A comment is the only thing tying the two 9s together. AddAddressFragment and DeliverAddressFragment have the same pattern, each with its own literal 9 and its own comment saying so. Nothing in the code itself enforces that the sender and the receiver agree. I could use a private const in each fragment, but all three pick contacts the same way, so one value in the shared Constant object in com.altebex.customer.common fits better. I'll add SELECT_CONTACT there if it is not already defined, keep its value at 9 so behaviour does not change, import Constant in each fragment, and replace both the launch argument and the comparison.

The `when` branch does not need SELECT_CONTACT to be a compile-time `const val` Int. A plain `val` also works, but const is cleaner. I should probably check that no other request code in these fragments also uses 9. The comments just need to lose the literal. A test should pin down that a RESULT_OK result with SELECT_CONTACT still fills the name and phone fields, and that a cancelled pick still leaves them unchanged.